The health-profile parsing code no longer builds against the current shared APIs: the app context is now reached as a property on ChronicCare, and a response's integer value is read through an accessor. It should compile again and map profile answers exactly as before.

Today HealthProfileData fetches the context once through ChronicCare.getAppContext() and uses it for every getString call. For each response it reads response.intValue and, only when that is non-null, switches on response.id (GenderIdKey and the others) to fill fields. ChronicCare probably now exposes appContext as a Kotlin property, so the getter call no longer resolves. The response model probably offers getIntValue() as a function rather than a property, so the property access fails too. Other callers, such as WatchInterfaceManager, are moving to ChronicCare.appContext in the same way, so I follow that rather than adding a shim.

The fix is a pure rename; behaviour must not move. I still need to confirm that getIntValue() returns a nullable value, so that a null keeps skipping the when block and leaves the previous field value untouched rather than becoming a default. A test should pin down that behaviour, plus the gender code mapping and the null result for unrecognised codes.